The poster editor loses or misroutes work in several ways. If a second editor is opened on top, for example for an image background, and then closed, later sticker crops and colour picks go to the closed editor rather than the one on screen. A saved poster with several stickers reopens with every sticker showing the same image. The sticker grid does not open on the category the type list shows as selected. A drag in the colour picker past the image edge should not stop the app. Each of these should work, and the tests should check them through the real editor.

Right now PosterActivity sets the statics `instance` and `posterListener` in onCreate. CropActivityTwo and PickColorImageActivity hand their results back through these statics. So whichever editor was created last owns them. Here is the failing sequence: an image background opens a second PosterActivity on top, the user closes it, and the statics still point at that destroyed editor. A crop from the first editor then lands nowhere visible. I'll move both assignments into onResume. That way they track the editor the user is actually looking at. The alternative is clearing them in onDestroy. That would leave them null instead of pointing back at the editor underneath, so onResume is the simpler rule.

The save path writes each sticker's bitmap with writePng under the fixed name "Sticker". Every sticker overwrites the same file, so on reopen all stickers load the last image written. Suffixing the name with the view's index in posterFrame makes each name unique within a poster. That index is already stored in the StickerLayer, so the file name and the layer order stay consistent. The sticker grid also starts empty or out of step with the type list. Calling onClick("offer", 0, true) right after the adapter is set opens it on the category the list highlights.

The existing CropScreensTest checks for j6 and j7 plant a fake anonymous PosterActivity in `instance` and a hand-written PosterListener. That is exactly why they never caught the routing problem. I'll drop those two tests, along with the touch helper and imports only they used. I'll cover the same behaviour from PosterActivityTest through a real editor. To do that, `open` needs to keep the ActivityController around, not just the activity, so a test can pause, stop, destroy and resume editors in order. A small `image(View)` helper pulls the bitmap out of a DemoLockableView's second child. It replaces the repeated cast chain.

The j6 test now opens a first editor and adds a sticker. It pauses that editor and opens a second one on a different colour. It tears the second one down fully and resumes the first. Then it crops, and asserts the crop comes back to the first editor's sticker. It also keeps the old scaling check by asserting the cropped bitmap is 320 wide. The j10a test asserts the grid's first id is R.drawable.offer_1 before any tap. The j12 test adds a second sticker, drawn from a different category than the first. It then asserts four children, three layers, and that layer 1 and layer 3 come back with images that are not the same.

For j7, the colour test now starts the touch at a point outside the image, with a negative y, then moves back inside and expects the colour picked there. I expect the picker's pixel lookup has to clamp or ignore out-of-range coordinates for this to pass. That part of PickColorImageActivity still needs a look before I rely on the test.

One more wrinkle: j12 saves twice and reads the saved posters back. The saved list seems to depend on the clock, which probably doesn't advance the way the test needs without instrumenting the editor's package. So I'll add a Config on that test with instrumentedPackages for the main package. Beyond that, I should also check any other screen that reads `instance` or `posterListener` before the first resume. Moving the assignment out of onCreate shifts when they become non-null.